In the photo review sheet, the "wrong region" action and the description field's change handler are built from helper callbacks that no longer match the shared state helpers the rest of the app uses. Both should use the shared helpers, so the sheet keeps working when editing the description or marking a wrong region.

Today the sheet caches two callbacks with the usual remember pattern: it reads composer.M(), and if the value is the empty sentinel it builds a new callback and stores it with composer.h0. selectWrongRegion is built as an IssueTypeSelector over issueType with tag 0. The description field's onChange is built as a StateValueSetter from app.checklist over description with tag 10. I want both to go through the shared helpers instead: StateSetterLambda from app.checklist for the description setter, and ResetStateAction for the wrong-region action. The import changes to match.

The constructor shape stays the same, a state plus an int tag, so the call sites and the casts to Function0 and Function1 do not change. I still need to check that StateSetterLambda with tag 10 writes the typed text into description. I also need to check that ResetStateAction with tag 0 applies the intended update to issueType. Its name suggests a reset rather than a selection, so that behaviour needs confirming. The caching logic does not change, because a new callback is only built when the slot is empty. A test should confirm two things: typing in the description field updates the description state, and triggering the wrong-region action changes issueType in the expected way.